On the home screen, tapping any of the category shortcuts before the app's rules configuration has finished loading crashes the app. This covers the teacher/technique "more" links, the five icon tiles, and the four classification panels. It can also happen if the configuration never loads. Those taps should do nothing until the data is available.

Separately, each time the public list section is refreshed, the spacing between its two-column grid items grows. Repeated loads stack more spacing. The grid should keep the same spacing no matter how many times the data is reloaded.

In the click handler of HomeFragment, each of these cases reads YiApplication.app.getRules() and immediately chains into getMainIcon0818() or getMain4Cifi(). It then takes an entry by fixed index and pulls its getObjectStr() into the bundle before starting NewMedicineVideoActivity. That covers teacher_more, layout_jishu_more, icon_11 through icon_15, and the four layout_* panels. Nothing checks whether the rules object exists. It is probably populated by an asynchronous request somewhere else, so a tap that lands before that request finishes hits a null pointer and crashes the fragment.

The smallest fix is to bail out of each case when getRules() returns null, so the tap is ignored. I could hoist one check above the switch. But other cases in the same switch probably don't depend on rules, and a global check would silently disable them too. A per-case guard keeps the scope exact. It's repetitive, but the cases are already copy-pasted in shape.

The guard only covers the rules object being null. If the lists inside it are null, or shorter than the index a case asks for (up to index 9 for the icons, index 3 for the panels), the tap still throws. That is a separate hardening step I'm not taking here. It's worth a look to see whether the server can return shorter lists.

The second problem is in the message handler case that builds re_public. Every time that branch runs, it calls addItemDecoration with a new GridDividerItemDecoration(2, 20, 10). RecyclerView keeps a list of decorations, so each reload adds one more and the offsets add up. Resetting the layout manager and adapter each time is harmless, but decorations accumulate. My fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work. Creating the decoration once in view setup would be cleaner, but that means moving code away from where the grid is configured.

The count check assumes nothing else adds a decoration to re_public. If something does, this decoration would never be attached, so that needs verifying. Tests should check two things. First, clicking each guarded view with rules unset neither throws nor starts an activity, and with rules set it still launches NewMedicineVideoActivity with the right objectStr. Second, delivering the re_public message several times leaves getItemDecorationCount() at one.